The goods detail screen has no test coverage for three behaviours users rely on. When a regular member taps "立即购买" on an item from the member zone, they should see the VIP-only notice and be able to go on to buy a club card. On travel goods, "联系客服" should show the customer-service number from the server config and open the phone dialer with it. A shared link to an off-shelf item with no specifications should still show the item's own name, price and stock, and buying it should do nothing. These flows need tests so they do not regress.

The shopping test class already drives the app through the AppHost helpers: it logs in, taps labelled views, follows started activities and checks the texts on screen and the intents that were started. The existing tests end with the balance top-up flow. None of them opens a goods detail screen to check the VIP gate, the customer-service dialog on travel goods, or an item that comes without specifications. All three are easy to break when the detail screen is reworked.

For the VIP case I log in as the user "13800000003". The test then opens 首页 and 会员特区, follows into 灵芝孢子粉, checks that the screen is a GoodsDetailActivity and taps 立即购买. It should find the text "该特区仅限VIP1及以上用户专享". Probably that account is below VIP1 in the stub data, and that still needs a check. I call drainStarted before tapping 成为会员 so that nextStarted returns the BuyClubCardActivity launch and not something left from earlier. A screenshot right after tapping 立即购买 helps when checking the layout. The travel part reuses the same main activity. It taps 游天下, taps the 深圳出发 trip, taps 联系客服 and asserts that the number 400-800-8888, which comes from api/getConfig, is shown. After another drain, 确定 should start an intent with ACTION_DIAL and the data "tel:400-800-8888". I use the dialer rather than a call action because the dialer needs no call permission and the user can still confirm.

The off-shelf case models how a shared link arrives. Navigating there through the UI is not an option, so I start GoodsDetailActivity directly with a goods_id extra of "20". The stub data.json probably defines that goods with no specifications, which I still need to confirm. The edge case is that the price and stock must fall back to the goods' own fields, not to a missing specification. So I assert the name 竹纤维毛巾, the exact string " 市场价: ¥ 0.00" with its leading space, and "库存:0". I then drain and tap 立即购买, and nextStarted must be null, meaning no order screen opens.

Only the imports change besides the two new tests: Intent for the dial assertion and the direct start, and BuyClubCardActivity for the class-name check. These tests depend on strings and ids in the stub server data. If the detail screen does not yet behave this way, the tests will show that, and the fix belongs in the activity, not here.